Four places in GameCanvas each repeat the same four-line preamble before drawing fighters. The preamble clips to the fight band (0, 35, 128×110), fills it black, then updates the camera. One is an unnamed routine near line 4331, and the others are updateMission and two per-frame fight routines. Keeping four copies in sync is error-prone: a change to the band's bounds or to how the camera is placed has to be made four times. I want this shared in one place, with rendering behaving exactly as it does now.

Right now each of those routines sets the clip to x 0, y 35, width 128, height 110. It then sets the color to 0, fills the same rectangle and calls updateCamera. After that it calls drawFighters, and sometimes drawHud. The order matters. The fill has to happen under the clip and before the fighters are drawn, and updateCamera runs after the blanking and before drawing. The copies are identical, so this is duplication rather than a bug. The risk is that they drift apart.

I'll pull the four statements into one final instance method on the canvas, named for what it does: blanking the arena band and placing the camera. Its doc comment will note that the band runs from y 35 to 145. Each call site then makes a single call in the same position the preamble held. I am leaving the later graphics.setClip(0, 35, 128, 110) in the last routine as it is. It comes after drawHud, probably because drawHud changes the clip, so it serves a different purpose and is not part of the preamble. I'm also not folding drawFighters into the helper. The near-4331 caller guards drawFighters with cursorPos != 0, and the others add checkHitbox calls or drawHud after it, so the shared part really ends at updateCamera.

The helper leaves the clip and color exactly as the inline code did, so later drawing sees the same graphics state. No other files need to change. A useful check is a visual or frame comparison of mission mode, the fight loop and the screen near 4331 before and after the change. The band should still be cleared black, and the fighters should sit at the same camera offset.